Line2DIterator.getObjectAt copies the endpoint coordinates of p1 and p2 into four single-use local variables before interpolating. This adds noise without clarity. It belongs to a wider tidy-up of redundant locals and boilerplate across the drawing classes. The computed points must stay exactly the same.

Right now getObjectAt(t) loads p1.x, p1.y, p2.x and p2.y into x1, y1, x2 and y2. It then computes r = x1*t + (1-t)*x2 and s = y1*t + (1-t)*y2 and returns a new Punkt2D(r, s). Each local is used exactly once, so it only lengthens the method. I'll put the field reads straight into the two expressions and keep the existing comment about the reversed weights. That comment matters: t=1 yields p1, t=0 yields p2, and someone could easily "fix" it by accident. I'm not touching the order of weights, so the arithmetic is unchanged. A clean-up should not change behaviour.

A test should pin down the example in the comment: a=(0,0), b=(10,4), t=0.25 gives (7.5,3). It should also check both ends, t=0 returning p2 and t=1 returning p1, so the reversed weighting cannot silently flip. Nothing else has to change.